The app uses a vendored copy of Universal Image Loader that lives inside the project's own widget package. We want to stop carrying that embedded copy and use the standard library package instead, so the image loader can be updated and maintained like any other dependency. Every class that loads or configures images should work exactly as before.

Right now this class, which holds process-wide state, imports the image loader pieces from com.test.code.widget.universalimageloader. That covers the Md5FileNameGenerator, the UsingFreqLimitedMemoryCache, the ImageLoaderConfiguration and DisplayImageOptions builders, ImageScaleType, QueueProcessingType, RoundedBitmapDisplayer and BaseImageDownloader. The same in-tree package is imported by many activities and adapters, including the adapter base class that gets its DisplayImageOptions from the application. The cleanest fix is to point every import at com.nostra13.universalimageloader, which the in-tree copy mirrors. That way the call sites stay the same, and I avoid wrapping the loader in a facade. In this file only the import lines need to change.

Other things need to change or be checked. The build must declare the library dependency. The embedded package probably needs to be deleted so nothing resolves to the old classes by accident. I also need to check that the vendored copy matches the library's API for every builder method the configuration code calls, especially the disk cache, memory cache and downloader settings. If it has drifted, those calls will fail to compile. In a related class, two findViewById calls also need changing to findView, so the work is not purely a package move. A useful test is that the application starts, initialises ImageLoader with its configuration, and that adapters still display images, including rounded ones.